Two problems with animated GIF playback. Asking for the next frame while the file is still being decoded wraps back to the first frame too early. That counts a play that never finished and can end a limited-loop animation early. Also, a screen or frame whose width times height is more than an int holds breaks decoding. It should fail cleanly and report failure.

In nextFrame, reaching the end of the frames list is taken to mean the end of the animation: playCount goes up, the loopCount limit is checked, and playback wraps. But the decoder thread appends to frames as it goes, so the end of the list is often just the end of what has been decoded so far. I want a volatile complete flag, set where decoding finishes, right after the released check. It is set whether or not decoding succeeded. While the flag is false, nextFrame returns frames.get(frameIndex) and holds the current frame instead of wrapping. I should check that the earlier return-null path covers an empty list, so frameIndex is never -1 at that get.

Width and height come from 16-bit fields, so their product can pass Integer.MAX_VALUE. Then width * height wraps before the canvas array is allocated. I'll compare the product as a long in the screen check and, the same way, iw * ih in the image-descriptor check, returning false. This goes through the existing failure path instead of throwing. A test should give a 65535 x 65535 header and expect the callback to report "false -1".